Two account tests are weak or brittle. The logout test taps "Yes" on whatever dialog last opened and never checks that it is the logout confirmation. The change-grocer test fails when the backend returns more than two shops or a different trailing number after the shop name. Please make logout confirm the prompt text and make the shop-switch test hold up against such data changes.

Right now `logout()` selects `nav_logout` and at once clicks `tvYes` on `ShadowDialog.getLatestDialog()`. If some other dialog came up, or the confirm box had the wrong message, the test would still pass as long as a `tvYes` view existed. I want to keep the dialog in a local `Dialog` variable, which needs the `android.app.Dialog` import. Then I assert that the `confirmboxtext` view under its window's decor view reads "Do you want to logout?", and only after that click yes. I read the text through the decor view because the existing `text(view, id)` helper takes a View, not a Dialog. The later checks stay as they are: LoginActivity starts and the preferences are cleared.

The change-grocer test waits for exactly two adapter items and compares the whole row string "Fresh Corner Grocery (FRS2)   35". The count and the trailing number are probably data from the test backend that can change without the behaviour changing. I will loosen the wait to `>= 2` and assert only that row 1 starts with the name, the code and the spacing. The row still has to be at index 1, so the ordering is still pinned. A real break in the click, the "Shop Changed Successfully" toast or the `Shop-Token` pref is still caught.